When attaching an image to a message thread via "choose from gallery", the picker shows only the device's internal/system images rather than the user's photos. Users should be able to pick from their own photo library, or the attach-from-gallery option is essentially useless.

Right now onChooseFromGalleryClicked dismisses the attach bottom sheet and launches an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on the internal system volume, things like bundled assets, not the camera roll or downloads. The user's own photos live in the external (shared storage) volume, so the picker either comes up nearly empty or lists irrelevant system images. The fix is to target MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead; the rest of the flow stays as it is, including the startExternalActivityForResult call with REQUEST_GET_FROM_GALLERY and the toast when no app handles the intent.

I'll keep ACTION_PICK rather than switching to ACTION_GET_CONTENT or the newer photo picker, since the minimal fix is the URI and the result handling probably expects what this intent returns. Reading from the external volume may depend on storage permission on some Android versions, so that path still needs a look. A test should check the launched intent's data equals the external images URI.